In the task receiver picker, ticking a receiver and then typing in the search box loses the tick. The filtered list shows that person unchecked, so it looks as if the choice was dropped. Receivers who are already picked should stay ticked through any search, wherever they end up in the list.

Each time the list is rebuilt, the method makes a fresh TaskPersonAdapter over listData. Selection state lives in TaskPersonAdapter.getIsSelected(), which is a static map keyed by row position. It probably starts all false for the new adapter. The people already picked are kept in Data, but nothing carries that back into the checkboxes. Even if the old map survived, its positions would point at the wrong people once a search reorders or shrinks the list.

So after building the adapter, I check each row of listData against every entry in Data. Where the "id" values match, I put true at that row's position. I guard against a null id so a map without an id can't match or throw. Matching on id rather than on position or name is the point, because positions shift under a search. A test should pick a receiver, search so they appear in row 0, and check that row's checkBox1 is checked.